Calling the product lookup with a category, a country, no contract and includePrepaid set to true returns no prepaid products, because the flag is silently discarded. A missing contract should keep the caller's includePrepaid choice so that prepaid products are listed when asked for.

Today, getAll with a category, country, contract and includePrepaid short-circuits when contract is null and delegates to the two-argument getAll(productCategory, countryCode). The existing comment says that country path always sends includePrepaid as false, so a caller asking for prepaid products without a contract never gets them. That path also probably falls further to the category-only lookup when the country is null too. The fix is to stop delegating on a null contract and let the call continue to the remote services. For shipping categories, productShipRemoteService.getAll already converts the contract with Objects.toString(contract, null), so a null contract becomes an absent query parameter and the real flag is still sent. The non-shipping branch probably does the same conversion, but I still need to check it.

I am leaving the two-argument overload alone. It still routes a null country to /products/{category}. I only trim its comment, because the claim that "neither contract nor country" ends at the category-only lookup stops being true. It is still worth checking that the remote endpoint accepts a missing contract together with a null country. Tests should check that a null contract with includePrepaid true reaches the remote service with the flag set to true and a null contract, for both shipping and non-shipping categories.